The UI code relies on bare magic numbers and fully qualified class names in places. For example, -1 is used to mean "match parent", and android.graphics.Rect is written out inline. This makes the layout code harder to read and review. The wanted outcome is the same behaviour, expressed with named constants and ordinary imports.

In Dropdown, each option row is added to inner with LinearLayout.LayoutParams(-1, dpi(context, 40)). A reader has to know that -1 is the value of MATCH_PARENT. Further down, the hover-scrolling code builds an android.graphics.Rect inline by its full name. Neither is a bug. Both are readability problems, and the same habits probably appear in other UI files, such as the backdrop's FrameLayout params and the inset Rect in stack.

I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the rows still span the full width and keep their 40dp height. I import android.graphics.Rect and use the short name. I should check that ViewGroup is already imported in this file. No test is needed beyond confirming that it compiles and the rows lay out unchanged.